A data binding path can end in a tab followed by a property name, such as "gVar.libelle\tNom", to bind a field property other than its value. Today nothing turns that text into a field property. The name should be accepted as "Nom", "..Nom" or "PROP_NOM", in any case, and unknown names should fall back to the default.

Today the enum only lists the properties (PROP_VALEUR, PROP_NOM, ..., PROP_Y). Nothing maps a written name onto one of them. The binding code, which probably lives in PathBinding, needs that mapping to read the suffix after the tab. Written WLanguage can show the property as "Nom", as "..Nom", or in its full constant form. So I trim the text, strip every leading dot, uppercase it with Locale.ROOT so the result does not depend on the device locale, and add "PROP_" only when it is not already there. Then I compare it with each name().

I don't use valueOf because it throws on an unknown name. A caller would need a try/catch just to fall back to the default. Returning pDefaut lets the binding ask for PROP_VALEUR when the suffix is missing or wrong. Tests should check that "Nom", "..nom" and "prop_nom" all give PROP_NOM, and that an unknown name gives the default.